Every error alert and toast that shows the server's reply text reads it from a shared field called apiKey. The name says it holds a key, but every screen uses it as the human-readable message sent back with a result code. That misleads anyone reading or changing these screens, and it invites someone to treat the field as a real key or to put one there. The field should be named for what it holds, the server's message, across all screens. Users should still see exactly the same alert and toast text as today.

Right now, when a request comes back with a result code other than success, B2bManageActivity builds an Intent for AlertActivity with "requestCode" 1 and "message" set to Data.apiKey. It then starts the alert, and in several branches it also calls finish(). The same pattern runs through other screens: WorkerControlKakaoActivity, WorkerControlNaverActivity, StatsActivity, WorkerEditActivity, AlertPanelMenu, CarrierAdActivity, NoticeActivity, AlertOrderHistoryListActivity, WorkerStatsActivity, NCallListMapActivity and AddressNewActivity. StoreNewActivity and AddressNewActivity also pass the same field to ModelUtil.showToast. In StoreNewActivity that happens even on the success path of the store registration result, just before finish(). In every one of these places the value is plainly message text meant for the user.

So the problem is the name, not the behaviour. Data.apiKey is a shared static that the response-handling code probably fills with the message part of each server reply, and every screen reads it back as display text. I'll rename it to Data.serverMessage. That means changing the declaration in Data and the code that assigns it, which probably lives in the shared network or response parser and still needs a look. Then every reader changes too, including the comments in B2bManageActivity, AlertPanelMenu, NoticeActivity and AlertOrderHistoryListActivity that name the field. A field rename breaks the compile for any reader I miss, so the build will list whatever is left, including screens I haven't opened yet.

I could keep apiKey and add a second field, or add a getter with a better name. Either way two names would point at one value, and the misleading one would stay around for the next person to copy. This is a straight rename across the project, and the call sites have no logic of their own, so doing it everywhere at once is simpler and leaves nothing behind.

One thing I need to check before renaming is whether anything really uses Data.apiKey as a key, for example when building a request. If some place does, that is a separate value. It needs its own field and must not be folded into the message rename. I'll also look for anything that reads the field by name through reflection or keeps it in saved state, because the compiler won't catch those. The control flow around each alert stays exactly the same: the same request codes, the same startActivity or startActivityForResult calls, and the same finish() calls.

A test should pin down that when a response arrives with a non-success result code, the AlertActivity intent carries the server's message text in its "message" extra. It should do the same for the toast paths in StoreNewActivity and AddressNewActivity. That test should pass unchanged before and after the rename, which is the evidence that users see the same text as before.